The class in package E that wraps a view model's onEvent method as a function reference has an unclear name, D0_2. It is used all through the screen code: HistoryPanelLambda, ScreenContentLambda, TaskStateLambda, ActionLambda and others. Readers cannot tell what the type is for. It should carry a name that says it is an event-handler reference. Behaviour should not change, and every user should refer to it by that name.

Today HistoryPanelLambda keeps its onEvent callback as a D0_2. It takes that type in its constructor. Inside the expanded-header branch it reads the field into a local before checking composer.changed. The same type appears elsewhere. ScreenContentLambda builds its task, app and task-list handlers with new E.D0_2(...), binding each to a view model's onEvent method. Those handlers are then cast back to D0_2 and passed to UiScreensKt.taskDrawerLayout. The name tells nothing about that role, so I want to rename the class itself to EventReference. A wrapper or alias would leave two names for one thing, and the odd one would stay in every signature.

A rename is purely textual, so the risk is in missing a spot. I need to update imports, field types, constructor parameters and locals in HistoryPanelLambda. Uses in other files need the same care: the fully qualified constructor calls and casts in ScreenContentLambda, the fields in TaskStateLambda and the other ScreenContentLambda, and the ActionLambda constructors, its cast and its javadoc. Other files that refer to D0_2 probably need the same edit, and I still need to look for them. The constructor arguments and the changed-flags stay untouched, and so does the composer.changed check. A test should confirm that the project compiles with no remaining D0_2 references. It should also confirm that history-panel and drawer events still reach the right view model's onEvent.